Several Robolectric test helpers keep their own copies of the same small utilities. These are collecting the visible texts under a view, laying out a RecyclerView so its rows bind and reading their texts, finding the row that shows a given text, and initializing WorkManager with the app's process name. The copies have already drifted: list heights differ, and one variant drops blank texts. Tests across the attendance, check-in, interactions and start suites should share one definition each, so a fix or tweak lands everywhere at once.

The pages support object already holds texts and a listTexts that lays the list out at a fixed 20,000-pixel height. Its start() initializes WorkManager inline, with a comment explaining that Robolectric skips the startup provider and leaves the process name unset. StartTestSupport repeats that WorkManager block and its comment, passing its own app context instead of looking one up. AreaTestSupport, AttendanceScreensTest and CheckInScreensTest each carry their own texts, listTexts and in places rowWith. CheckInScreensTest lays its list out at 5000 rather than 20,000, and StartApp's texts filters out blank strings. So I make the pages object the single home for these helpers. I lift the WorkManager setup into its own initWorkManager() and move the explanatory comment into its KDoc. start() calls it first, and StartTestSupport calls it instead of building its own Configuration. That lets it drop the androidx.work.Configuration import, though it still imports WorkManager.

listTexts gains a height parameter that defaults to 20,000. Existing callers keep their behaviour, and the check-in test can pass 5000 and keep its current layout. The other files become thin delegates. StartApp keeps its blank-filter locally on top of the shared texts, so its output doesn't change. The AttendanceScreensTest and AreaTestSupport call sites rely on a shared rowWith, so I need to confirm the pages object provides one with the same "No row shows" assertion message. No new tests are needed. Running the existing screen suites unchanged is the check that the delegation kept behaviour, including check-in rows still binding at 5000 and WorkManager running work.